The hourly and daily details list still calls the shared weather helpers under old, scattered names. The rest of the app, such as the main pager screen, uses one consistent naming for those helpers. The mismatch leaves the details list out of step with the unified helper API and probably stops it from building once the old names go away. The list should use the same helpers as everything else, and what the user sees must not change: temperatures, precipitation, summaries, UV labels, wind direction, moon phase and icons should look exactly as they do now.

The details adapter builds each row in getView from either an hour item or a day item. For several values it calls a static helper on WeatherUtils: a precipitation-type label, a translated summary, a Fahrenheit-to-Celsius conversion, an inch-to-millimetre conversion, a UV index label, an icon resource, a wind direction string and a moon phase name. The calls use names like getPrecipitationType, translateHourSummary, translateDaySummary, toCelsius, toMillimeters, formatUvIndex, iconResource, formatWindDirection and moonPhaseName. Elsewhere the helper set is being unified under one vocabulary. WeatherPagerAdapter already calls getSummaryText and getWindDirection, and it is moving to getUvIndexLevel, getMoonPhaseName and getPrecipTypeName. This adapter needs to follow.

The need is consistency, not new behaviour. So I point each call at the unified name and leave all the surrounding logic alone: the fahrenheit branch, the Math.round calls, the "#0.###" format, the precipitation-unit preference check, the int truncation for the UV number, and the parsing of moon phase strings. The mapping is getPrecipTypeName, getSummaryText, fahrenheitToCelsius, inchToMm, getUvIndexLevel, getSummaryIcon, getWindDirection and getMoonPhaseName. The argument order stays as each call has it today. The context comes first for the precip-type and UV helpers and last for summary, wind and moon phase. That matches how WeatherPagerAdapter calls the same functions.

One point needs care. Hourly and daily summaries currently go through two separate functions, translateHourSummary and translateDaySummary, and both will now go through a single getSummaryText. I still need to look at the two old bodies in WeatherUtils. If they map strings identically, folding them together changes nothing. If the day variant handles phrasings the hourly one does not, or the other way round, getSummaryText has to cover both sets, or the daily rows could show untranslated text. The same check applies to getSummaryIcon versus iconResource with the third argument true. The icon choice from summary plus icon code must stay the same.

The existing edge cases stay as they are, and I am not trying to fix them here. A null precip probability still counts as "0". Double.parseDouble on this.moonPhase or day.getMoonPhase() still throws on null or non-numeric text. The hourly rows still take the moon phase from the adapter-wide string. The Celsius comment mentions the helper by name, so I update it to say fahrenheitToCelsius. The note about Math.round rounding half up still holds.

Beyond this file, every other caller of the old names has to move too, including WeatherPagerAdapter's getWeatherIcon, getUvIndexText, getMoonPhaseText, getPrecipTypeText and convertToMmHg. Then the old names can be removed from WeatherUtils, or at least nothing should still depend on them. I should search the project for each old identifier before I remove anything, because widgets or other fragments probably use some of them.

A test should fix the visible output so the rename cannot shift it. It should check that fahrenheitToCelsius followed by Math.round gives the same integers as before for a few inputs, including values that land on .5. It should check that inchToMm formatted with "#0.###" gives the same strings as before. It should check that getSummaryText returns the old translation for a sample of both hourly and daily summaries, and that getUvIndexLevel, getWindDirection and getMoonPhaseName return the same labels for boundary values. Rendering one hour row and one day row in both unit modes and comparing the text fields would catch anything these miss.